When a read of the OTP memory fails in confirmOverwrite, the panel keeps the image from an earlier read or writeData. Later steps can then act on stale data as if it came from the device. A failed read should leave no stored image.

Right now confirmOverwrite logs "Reading memory contents..." and only assigns memoryContents when a read succeeds. For the DA14585_586 family the OTP is read as two otpSize/2 halves, the second from ToolSettings.OTP_SECOND_HALF_ADDRESS, and then joined. If either half is missing, memoryContents stays unchanged. So a failed read leaves behind the image from the previous read or from writeData, and anything that checks memoryContents afterwards probably takes it for fresh device contents.

The simplest fix is to set memoryContents to null at the start of the read, right after the log line. That covers every failure path at once, including the two-half case and any other family branch, so I don't have to add a reset to each error branch. A successful read still overwrites it as before. I'll update the field's javadoc and the two-half comment to say that a failed read now leaves memoryContents null. Callers that assumed it stays non-null after writeData probably need a look. A test should check that memoryContents is null after a read where a half is missing, even if writeData set it beforehand.